When loading the treatment history detail fails because of a network error, the screen gives no feedback. The user sees nothing happen, and the error is only logged. The failure should show a visible "网络错误" message. The related gold/reward view (treatGlod) should be hidden so stale or empty content isn't displayed.

In TrearmentHistoreDetialActivity, the request's failure callback posts a Runnable to the handler. That Runnable only calls LogUtil.e with the exception text plus "详情错误". On a network failure the user therefore gets no indication. The treatGlod view keeps whatever visibility it had in the layout, which is probably empty or placeholder content. The success path presumably sets that view up, but the failure path never touches it.

I'll add the fix inside the existing handler.post Runnable, since that code already runs on the main thread where view changes and toasts are allowed. There I set treatGlod to View.GONE and show "网络错误" with the project's ToastUtil.showToast, passing mContext, and keep the log call. That needs a ToastUtil import. A test should simulate a failed request and check that a toast appears and treatGlod is GONE, and that a successful load is unaffected.